When a progress dialog is shown from a second screen, it is not built for that screen. The single shared dialog is created once with the first context and then reused, so later screens may show it against a stale or finished window. Each screen should get a loading dialog tied to its own context.

The loading dialog in PresenterHelper is held in a static field, mProgressDialog, so every helper instance shares it. showProgressDialog only calls createLoadingDialog(context, msg) when that field is null. After the first creation, a helper built with a different context keeps reusing the dialog made for the earlier one. Because a dialog is bound to the window of the context it was created with, showing it from another screen probably targets the wrong window, or one that is already gone. The comment above the field also notes that the dialog keeps its first message.

The simplest fix is to remember, in a second static field, which context the shared dialog was built with. When the current context differs, I rebuild the dialog. This keeps the single-dialog design and the existing cancel-listener setup in the same branch, and it is less invasive than turning the static field into a per-instance one, which other static users may rely on. I compare by reference, since each screen should get its own instance. Holding a static Context reference can keep a finished screen alive until the next rebuild. The older dialog is simply replaced without being dismissed, so the hide and dismiss paths still need a look. A test should check two things: calling showProgressDialog from two helpers with different contexts gives two distinct dialogs, and repeated calls with the same context reuse one dialog.